Null-safe equality checks are spread across the codebase and call two different helpers, AsyncHelpers.objectsEqual and AsyncHelpers.areEqual, that do the same job. This is confusing and scatters an unrelated concern into an async utility class. We want every such check, including the congestion segment detection, to use one standard equality routine.

In CongestionUtils, the loop that builds CongestionSegment runs closes the current run when the level at the current position is not in CONGESTION_LEVELS, or when it differs from levels[start]. That second test goes through AsyncHelpers.objectsEqual. Elsewhere the same kind of comparison uses AsyncHelpers.areEqual. So there are two names for what is probably one null-tolerant equals. The Kotlin runtime's Intrinsics.areEqual already does exactly this, so I'm switching to it here and in CallbackDispatcher2, DispatchTask2 and HashTableUtils rather than picking one AsyncHelpers variant. Each of those files needs a new import of kotlin.jvm.internal.Intrinsics.

Behaviour has to stay the same. level can be null when getOrNull runs past the array, and in that case contains should be false anyway. I still need to confirm that the AsyncHelpers methods treat two nulls as equal and otherwise call equals, just as Intrinsics.areEqual does. Once no caller is left, the helpers may be removable. A test should check that adjacent runs with different levels split at the exclusive end index, and that a trailing null ends a run.